The folder-size estimator field in the collection configuration dialog is named tempFolderEstimator, even though it is not temporary. It is created once on the first show and stays in use for the whole life of the dialog. The name misleads anyone reading the add, remove and clear-all handlers. It also hides the field's purpose, which is estimating folder sizes. The field should get a name that says what it does, and behaviour must stay exactly the same. The same kind of misleading name shows up elsewhere, for example audio presets held in variables named as video presets. Those should be tidied up too.

Today the dialog keeps one EstimateSizeFoldersRunnable in a field called tempFolderEstimator. In showEvent a null guard ensures it is created only on the first show. It is built from a copy of the model's string list and started on a minimum-priority thread. After that the timer callback reads sizes from it for each row. on_pushButton_add_clicked adds new paths to it. The remove handler and on_actionClearAll_triggered tell it which paths were dropped. None of this is temporary: the estimator lives as long as the dialog, and later shows reuse it. The "temp" prefix is simply wrong, and it invites someone to treat the field as disposable or to reset it.

I'll rename it folderSizeEstimator. The new name says what it tracks and matches the EstimateSizeFoldersRunnable type it holds. I thought about a shorter name like estimator, but the dialog also has a timer and a model. Keeping "folder size" in the name makes each call site clear on its own. I won't change the structure, such as moving the creation into the constructor to drop the null guard. That would change when the thread starts, and the task is meant to keep behaviour identical.

Every reference has to change together. That means the declaration, the null check and assignment in showEvent, the Thread constructor argument, and the getSize call in the size refresh. It also means the addPath and removePath calls. The Javadoc on on_pushButton_add_clicked names the field in prose, so it must change too. Otherwise it points at a field that no longer exists. Since the field is private, nothing outside this class should break, but a project-wide search for the old name is still worth doing. In the same spirit, AudioFormatChooser names its AudioPresets locals videoPresets in two places, and those become audioPresets. The other renames elsewhere need the same mechanical care.

A rename should not change runtime behaviour, so a successful compile is the main check. Any existing tests of the dialog should still pass. If I add a check, it should pin down the first-show guard: showing twice starts only one estimator thread. It should also check that adding and removing folders keeps the estimator's paths in step with the model, so the rename cannot hide a missed reference.